Layout resource IDs in the teleconf module are spread across several holder classes: LayoutRes3, ConfLayouts and ConfLayoutIds. The same kind of constant is reached through different names depending on the file, which makes layouts hard to find and keeps files inconsistent. Every layout reference, including those in the floating incoming-call view, should go through one shared holder. Which layout gets inflated, and when, must not change.

The floating incoming view picks its layout in getLayoutId and getV2LayoutId. It uses the conf layout when the session is not legacy and is video-only, conf-only or a flash conf. Otherwise it uses the talk layout. It also inflates the camera mask item on top of the preview render, after that view is added. All of these constants come from LayoutRes3. Other files get layout IDs from ConfLayouts or ConfLayoutIds, so there is no single place to look, and a layout can end up referenced under different names.

I will point every layout reference at LayoutIds24, the one shared holder. This is a rename only: the branch conditions, the inflate order that keeps the mask drawn above the preview, and the constant names stay exactly the same. I am not adding a wrapper or alias class that forwards to the old holders, because that would keep the split alive. The same switch applies to the language-setting fragments, the cloud record and watermark pages, the title info view, the switch item and the group-photo item view. I still need to check that LayoutIds24 defines every field these files use, including the v2 variants and the mask item, with the same values. I also need to check whether anything else still imports the old holders before removing them. A test should confirm that each branch of getLayoutId and getV2LayoutId inflates the expected conf or talk layout, and that the mask still sits above the preview.